The application class still refers to the recent-message-id cache and the disk cache setup through types and methods whose names are unclear and do not match the support library's LRU cache or the Reservoir cache. This makes the code hard to read and likely breaks the build against those libraries. Both should use their real APIs, with the same behaviour as today.

Other code also has two needs the application does not yet meet. It asks the application for its main dependency graph under two further accessor names. Place search needs one shared, app-wide record of whether our own place-search server is up, so it can fall back to Places when the server is down.

Today `recentUniqueIds` is declared as `android.support.v4.k.j_2<String, Boolean>`. It is built with a size of 10 on the init path, right after `initDatabases()`. Callers read it with a one-argument `a(key)` and write it with a two-argument `a(key, value)`. The message-handling methods lock on this object and check whether a unique id is absent (`== null`). If it is, they dispatch on content type and then record the id as true. `validCache` uses the same check on `mobileId`, together with `MessageIdCache.contains`. The disk cache is started inside a try/catch for `IOException` through `com.b.a.c_2.a(applicationContext, 1024 * 1024L)`. It is unclear what those names are, and a reader cannot tell that this is the Reservoir setup.

The fix is to name the real classes. The field and its constructor become `android.support.v4.util.LruCache` with the same capacity of 10. Every `a(key)` becomes `get`, and every `a(key, value)` becomes `put`. The cache call becomes `Reservoir.init` with the same context and the same 1,048,576-byte size. I could hide the unclear type behind a small local wrapper instead, but that only moves the unreadable name somewhere else. Using the library's own `get`/`put` keeps the call sites readable, and the null-means-absent checks stay the same.

One edge case comes with LruCache: it throws on null keys. Two callers are already guarded, one by `TextUtils.isEmpty` and one by the `getUniqueId() != null` check. Before the `get` in `validCache`, and before the `put` in the method that records a message id, I still need to look at whether `mobileId` and `messageId` can be null there. Every `synchronized (recentUniqueIds)` block keeps locking on the same instance, so swapping the type does not change which object those blocks lock on.

There are two additions. Other code asks for the main component as `getAppComponent()` and `getComponent()`. Both will return the existing `appComponent` field, so every name hands out one shared graph. Place search needs an application-wide flag, so I add a public `enabled` boolean that defaults to true. Each reply from our own place-search server sets it, and while it is false, searches go to the Places fallback. I will document that meaning on the field. The place-search code probably needs updating to write the flag from each server reply and to read it before choosing a backend. Any callers that still use the old cache method names need a look too.

Tests should pin down several things:
- A message with a given unique id is handled once, and a repeat of that id is skipped.
- After ten other distinct ids, the first id can be handled again.
- `validCache` rejects an id that was just recorded.
- Reservoir is initialised with 1024 * 1024 bytes, and the app keeps running when that throws `IOException`.
- `enabled` starts out true.
- Both new accessors return the same instance as the existing component getter.